LoadingImageView sets the visibility of its count and status text with bare integers (0, 8, 4). Readers have to know Android's internal values, and a comment is needed just to explain one of them. The visibility calls should say what they mean, matching the named-constant style used elsewhere in the UI code.

Right now refreshCount shows or hides countText by calling setVisibility with 0 or 8, depending on showCount. setImageResource hides statusText with 4, and a comment there explains that 4 means INVISIBLE. These raw values are Android's View.VISIBLE, View.GONE and View.INVISIBLE, so the code works, but it only reads clearly if you already know the mapping. I am swapping in the named constants. The View class resolves them, and since LoadingImageView extends RelativeLayout, it is probably usable here without a new import. Behaviour does not change, because each constant has the same value as the literal it replaces.

I could keep the comment in setImageResource, but with View.INVISIBLE written out, "4 is INVISIBLE" says nothing new. Probably only the sentence about local resources needing no loading status is worth keeping. The same clean-up of literals is happening in other UI classes (MeasureSpec modes, InputType flags, another setVisibility), so this file should match them. No new test is needed, since the compiled values are identical.